The info screen's presenter refers to Gson and Retrofit through short, unclear names (`com.google.a.o` for the reply type and `.a(MainApi.class)` to get the API), while the same file already uses `com.google.gson.Gson` directly. That mix is hard to read and probably does not build cleanly against the libraries' documented APIs. It should use the standard names throughout.

Right now `InfoPresenter` is in an odd half state. It serializes `UserInfo` with the real `new Gson().toJson(...)`. But it imports `com.google.a.o` as the type of the reply in `onSuccess`, and it gets the service with `ApiClient.getRetrofit().a(MainApi.class)`. The meaning of those short names is unclear from the code. Judging by how they are used, they stand for Gson's `JsonObject` and Retrofit's `create`. I'll switch the import to `com.google.gson.JsonObject`, type `onSuccess` with it, and call `create(MainApi.class)`. The request itself stays the same: tag 1 and an empty first argument to `getNewFirstPage`.

This can't be done in one file alone. `onSuccess` overrides `DefaultCallback`, and `view.onSuccess` goes through a handler interface. Both must declare `JsonObject` as well, or the override and the forwarding call won't compile. I still need to check every other caller of those types. The requesters for inbox, menu, search, bookmark and Telegram verification need the same treatment, so the whole project uses one name for each type. A test should confirm that the request is sent with tag 1. It should also confirm that `onSuccess` passes the holder and the `JsonObject` to the view unchanged.